The browsing-history list is built on the content-detail request object, which has a different shape from a history item. History should have its own item type, carrying content id, content type, rel id and rel type as strings, so the two can change independently.

Today `HistoryFavoriteDisplayActivity` turns local `HistoryLocalModel` rows into `ContentDetailBean`s through `HistorySqliteDataChange.changeLocalToRelContentBean`. It keeps them in `relContentList`, pages them 10 at a time with `subList`, and hands each page to `HistoryViewModel.getViewList` and on to `ViewListFetcher.loadViewList`. The converter is probably the reason `ContentDetailBean` has a no-arg constructor at all. I want a dedicated bean in `entity.request` that extends `BaseBean` and has string getters and setters for the four fields. The field names already suggest this, since several of the variables are called rel-content.

The type has to change everywhere together: the view model and fetcher signatures, the activity's list, page and converter, and `HistorySqliteDataChange` along with its doc comment. After that I drop the no-arg constructor from `ContentDetailBean`, but first I need to check that nothing else uses it. I also remove the test assertions on an empty `ContentDetailBean`. Existing behaviour stays as it is: a contentId-empty model still gives an empty bean, and an empty list still returns without a request. A test should pin down the field copying from the local model.